Browser buyer conversion ratio report: drill-down links break when a value from a report row contains characters such as quotes, apostrophes, angle brackets or ampersands. Those values must come through intact in the page markup and script so the links work. Other report views have the same problem.

Right now the link-building loop appends each parameter value to tmpBuffer as is. That value comes either from Util.replace(paramValue, columnKeyString, columnKey) or from getLinkParamterValue(row, paramValue). A row value with a quote or an angle bracket ends the surrounding script string or attribute too early, so the link or the page breaks. The link text probably sits in a JavaScript call inside an HTML attribute. So I escape each value for JavaScript first and then for HTML, using the existing UIUtil.toJavaScript and UIUtil.toHTML. The order matters because the browser decodes HTML entities before the script sees the string.

I escape where the value is output, not inside getLinkParamterValue. The Util.replace branch needs the same treatment, and the helper may have other callers, which still needs a look. The parameter names and the separators stay as they are. The other report views build links the same way and need the same escaping. A test should render a row value holding a quote, an apostrophe, < and &, then check that the link still works and passes that value through unchanged.